The game detail screen computes the game's recent scores in `progressState`, but nothing draws them. Users should see those scores as a line on the screen's graph, with the newest score drawn again on its own and labelled with its value. A test should check what actually ends up on the chart.

Today the detail view model fills `progressState` with a `LineGraphData` whose entries are the game's last scores. The existing test already checks those values, 100 and 400. No observer in the activity turns them into a drawing, so the graph view stays blank. I am giving the activity an observer that builds chart data from those entries. I use a separate one-point data set for the newest score instead of styling the last entry of the main line. A separate set can carry its own circle size, hole colour and value text without turning on values for the whole line. When there are no entries, no second set is added.

The test should pin down the drawn result rather than the internal state. I'll look up the `LineChart` under `R.id.graph` in the activity and read back every data set's y values. The expected result is exactly two sets: the full line with 100 and 400, and the newest point, 400, alone. That catches a missing observer, a dropped highlight set, or the wrong point being highlighted. It sits next to the existing `progressState` assertion so the state and the drawing are checked together.